The games view model publishes navigation events typed as the project's own NavigationDestination wrapper. Other screens are moving to the Navigation component's NavDirections. This screen should expose NavDirections too, so the fragment can hand events straight to the NavController, consistent with the rest of the app.

Right now OpapPlayGamesViewModel keeps a private qF4 event holder of NavigationDestination and exposes it as a LiveData of the same type. The same migration is underway in SendOtp, ChangePin, EnterOtp, the store locator, splash banners, free-game terms, wallet and biometrics setup. If this view model keeps the old type, it stays the odd one out. Its observer would still need a different handling path. I'll switch both the private holder and the public navigation LiveData to androidx.navigation.NavDirections, swapping the import. I'm keeping the qF4 holder itself, whose name is unclear, because the event semantics don't need to change.

Every place in this class that posts to _navigation now has to build a NavDirections rather than a NavigationDestination, so I'll check each call site. The observing fragment will probably need its handler adjusted to call navigate with the directions. A test should assert that each triggering action emits the expected NavDirections action id and arguments.